With expand mode on, the tab strip gives each tab an equal share of the row only until the first time the tabs don't fit. After that it switches to natural widths and never switches back. This happens after rotating to a narrow width, in a narrow first layout, or with long titles. Widening the view or shortening the titles later still leaves the tabs packed to the left instead of filling the row. The strip should decide on every layout: share the width equally whenever all tabs fit, and otherwise keep natural widths and scroll.

Today, when `mShouldExpand` is set, `addTab` gives each tab a zero-width, weight 1 layout param. The real decision happens afterwards in `onLayout`, and only when `changed` is true. There the code adds up each tab's text width from `measureText` plus twice `mTabPadding` and compares the sum against `getWidth()`. If the sum is larger, it clears `mShouldExpand` and replaces every tab's params with wrap-content ones. That flag flip is the bug: nothing ever sets the flag back, so expand mode is lost for the life of the view. The check also runs after layout has already been done, so swapping the params means another layout pass.

I'll move the decision into `onMeasure`, before calling `super.onMeasure`, and leave `mShouldExpand` untouched. Each pass computes the same total and compares it with `MeasureSpec.getSize(widthMeasureSpec)`. It then edits each child's existing `LinearLayout.LayoutParams` in place: width 0 with weight 1 when the tabs fit, wrap-content with weight 0 when they don't. Because this runs before the container is measured, the choice takes effect in the same pass and needs no extra `requestLayout`. Since measure handles the sizing, `addTab` can always add tabs as wrap-content. I prefer this to keeping the `onLayout` hook and adding a reset path, because measuring is where the available width is actually known.

Edge cases: the comparison is `<=`, so an exact fit still shares the row equally. With an UNSPECIFIED spec the size is probably 0, so any non-empty tab row falls back to natural widths. The estimate counts only text and padding, not icons or margins. A test should cover three things: a narrow-then-wide resize that returns to equal shares, long titles that scroll at natural widths, and the exact-fit boundary.